The fish tutorial animation holder refers to libGDX and Spine types and methods through short, unclear names such as `j`, `d_2`, `b_2`, `e_2`, `h` and `c.b.a.m`, with calls like `a()`, `c()`, `n()` and `f()`. It is nearly impossible to read or change safely, and it does not line up with the documented library APIs. It should use the standard libGDX and Spine names while keeping exactly the same tutorial behaviour: the same timings, the same alpha values, the same bone following and the same flipping. Other screens are being brought into line the same way.

The holder builds a background sprite from `tutorial/bg.png`, two Spine skeletons for the lure and the hand, and three fish shadows. Each fish follows a bone of the hand skeleton: "fish-a" and "fish-b" for the type A fish and "fish-c" for the type B fish. Each fish fades according to a small action timeline that runs inside an `Animator`. The logic is fine. The problem is that every library type and call goes through an unclear short name. I have to infer from how each one is used that `j` is a skeleton, `d_2` is a bone, `b_2` is a delay action and `c.a.a.y.a.j.a_2` is an alpha action. The surrounding files use the same scheme, so this is one pass across several classes and not a local fix.

My approach is a direct one-to-one renaming. I will not restructure anything. `m` becomes `Texture`, `n` becomes `Sprite`, `c.b.a.m` becomes `SkeletonData`, `j` becomes `Skeleton` and `d_2` becomes `Bone`. For the actions, `b_2` becomes `DelayAction`, `e_2` becomes `ParallelAction` and `h` becomes `SequenceAction`. The setters map by value: `c(3.73f)` on a delay is its duration, and on the alpha action `b` is the duration and `d` is the target alpha. I am tempted to tidy the timelines with the `Actions` factory helpers. I won't, because that would make it harder to check that each number still lands on the same setter. I keep `SkeletonData`, `Animation` and `AlphaAction` fully qualified inline so they cannot collide with any project class of the same simple name. That is probably unnecessary, but it needs a look before I trust plain imports.

The type B fish needs the most care. `route` is a `ParallelAction` holding three delays of 5.43, 8.53 and 11.69. Because they run in parallel, those are absolute start times, not gaps between steps. `turnAction` is declared with the parallel type but built as the sequence type. In libGDX, `SequenceAction` extends `ParallelAction`, so I keep that declaration. What matters is that the fade to 0 over 0.167 still comes before the snap back to 0.5 over 0.01. If I changed it to a real `ParallelAction`, the two alpha actions would fight over the same frames.

In `FishUIGraphicPart` there are several mappings to check. `e().b(1.3f)` becomes scaling the root bone with `getRootBone().setScale(1.3f)`. `skeletonData.a("idle1")` becomes `findAnimation`. The lookups by index, `a().get(0)`, become `getAnimations().get(0)`, and I keep the existing cast. In `update`, `n()` and `o()` become `getX()` and `getY()`. `f()` is the bone's x scale, so the mirror check becomes `getScaleX() < 0`. It must stay a strict less-than, so a scale of exactly zero does not flip. The colour field `d` is the alpha channel, so it becomes `.a`. Reading `r`, `g` or `b` by mistake would still compile but would break the fade silently. The inline comment naming `followBone.f()` needs the same rename.

Nothing else in this file needs to change. `createEffect` gets the same skeleton renames. `UISpineGraphic`, `Animator`, `setIsPreMultuplyAlpha` and the asset paths stay as they are. The other screens, such as the fishing popup, the top menu and the salon, need the same treatment. I also have to check that `getGraphicManager().getSkeletonData` and `getSkeletonRenderer` already return the standard types, or these assignments will not compile.

For tests, compiling is the first gate. Beyond that, I want a check that, after stepping an `Animator` built by `createFishTypeB`, the alpha stays at the initial value until 5.43 seconds, reaches 0.5 by about 6.03, drops to 0 and back to 0.5 after 8.53, and ends at 0 after 11.69. The type A fish should fade to 0 by about 3.96. I also want to confirm that a bone with negative x scale flips the shadow horizontally and that the shadow colour stays white, with only the alpha changing.